In the saved searches tab, deleting a search with its menu leaves its row on screen for a moment while it animates out. Tapping that row during this time should do nothing. It must not open a search or fail, because the search behind it no longer exists.

The row's click handler probably looks up the search by the holder's position at the moment of the tap. Once the adapter has dropped the item, a holder that is on its way out has no valid position. Depending on how the lookup is written, that either throws or resolves to the neighbouring search, and the tap opens the wrong one. Binding the search object to the listener when the row is bound is not the answer either, because that would open the search just deleted. I plan to have the handler check that the holder still has a position in the adapter, and to ignore the tap if it does not. I also want to check whether other list adapters in the app read positions the same way.

In the existing saved-searches test I keep a reference to the "Комнаты" row view. After choosing delete, I wait until the adapter's itemCount is 1, so the data is gone but the view may still be attached. Then I call performClick on the stale view. The test then waits for the list to show one row and checks that the texts are still "Дома", "Дома". The test keeps going on the same tab, so a crash or a jump to another screen should break the steps that follow.